The app-rating prompt miscounts launches. Creating the rating service already counts the launch and runs the rating check, and start() then does both again. A launch should be counted once, and a passing check should lead to the prompt actually being shown.

Today the constructor calls app_launched(false), and it always runs ratingConditionsHaveBeenMetImpl, which stages its writes. Its own comment says it counts the launch. If the check passes there, the code resets launch_count to 0 and starts the reminder delay, but sends no message because bSetHandler is false. start() then repeats the check and may post. So each launch is probably counted twice. Worse, a check that passes during construction can reset the counter, so the later check in start() probably fails and the prompt is never shown.

I could drop the constructor call, but gating the check on bSetHandler keeps the call harmless and limits the change to one condition. It also makes the false path do nothing with the counters, and I will update both comments to say so. The prefs and editor are still obtained on the false path. I need to check that whatever happens to the editor afterwards does not write anything when nothing was staged. I also need to confirm that start() really calls app_launched(true). A test should construct the service, call start(), and assert that launch_count goes up by exactly one. Once the thresholds are met, it should assert that the message is posted and the count is reset.